In the cancel-leave-request screen, the yes and no handlers report their result with a bare -1 and a comment explaining that -1 means "OK". This is hard to read. The result should use the named result constant so its meaning is obvious, with no change in behaviour.

Both dialog handlers in CancelLeaveRequestActivity build a result Intent with FLAG_ACTIVITY_NO_ANIMATION and a GO_HOME extra, call setResult(-1, resultdata), then finish and override the transition. The yes path sends GO_HOME "NO" and the no path sends "YES". The first call carries a comment that in part explains that -1 is Activity.RESULT_OK, and the second call has no such comment at all. Using the inherited RESULT_OK constant in both places makes the magic number and that half of the comment unnecessary. I am keeping the GO_HOME explanation and the yes/no inversion note as they are, since they describe real intent.

RESULT_OK is -1, so the caller's onActivityResult sees exactly the same resultCode and extras as before. The activity extends BaseActionBarActivity, so the unqualified constant resolves through the Activity hierarchy. Nothing else needs to change. A test should check that each button still returns RESULT_OK with the right GO_HOME value.